The contribution rank screen still loads avatars through image-loading helpers and types with unclear names, unlike the rest of the code base, which is moving to a readable image-loading API. Rank avatars should keep loading exactly as today: same URL format and avatar display options, using code maintainers can read and search.

Today `loadAvatar` in `ShowContributionRankActivity` gets its display options from `a_2.e(this)`, typed as `c_2`. It then calls `imageLoader.a(...)` with the URL `"http://" + uid + "@true@80@80@uid"`. The names `a_2`, `c_2` and the method `a` are unclear, so nobody can tell what kind of options are built or what the call does without digging into the vendor package. Other screens, such as the red packet dialog, the room info page and the gift dialog, are being moved to Universal Image Loader's `DisplayImageOptions` and `displayImage`, with avatar options built by one named factory method. This activity has to follow. The `imageLoader` field it uses probably comes from `BaseActivity`, whose type probably changes along with the rest. That still needs a check so the `displayImage` call compiles.

I could wrap the old helpers behind new names. But keeping two parallel ways to build avatar options would leave the unclear package in use. So I switch the imports and both calls directly and leave the URL string and the method signature untouched. A check should confirm that rank rows still show avatars for the same uid-based URL, with the avatar options applied.